The marketplace product model is being aligned with the names the backend uses: nameEn/nameSi/nameTa for titles and image for the image file name. The product list adapter still reads the old accessors (getTitleEn/Si/Ta, getImageName). Because of that, it no longer matches the model and will not build. It should keep its current behaviour: show the English, Sinhala or Tamil title by language mode and load the product image, or fall back to the default image.

In onBindViewHolder, the adapter picks the title and description from product.getProduct() based on mode. Code 16 picks the Sinhala texts (getTitleSi), 17 the Tamil ones (getTitleTa), and anything else the English defaults (getTitleEn). It then checks getImageName() for null or empty before building a Glide URL. That URL is BASE_URL plus GET_PROFILE_IMAGE plus MARKETPLACE_PRODUCT_IMAGE_PREFIX plus the name, sent with the authorization header. The product class is renaming these fields to nameSi/nameTa/nameEn and image to match the server payload. The other screens move the same way: the seller order adapter, MarketplaceProductAdapter3, and the product details activity. The old getters will probably disappear, so this adapter has to follow. I could add deprecated alias getters on the model instead, but that keeps two names for one field, and the other callers are switching anyway, so I simply rename the call sites. The description getters (getDescriptionSi/Ta/En) are left as they are here.

The logic stays the same. The same mode branches apply, and a null or empty image still skips the download, because the check just reads getImage(). The URL concatenation is identical. I still need to look for other places that call getTitle*/getImageName on this model. A test should bind a product in each mode and check the right localized name is shown. It should also check that a null or empty image takes the default path, and that a non-empty one builds the expected URL.